When an issue is tapped in the shop, its screen shows the publication, issue name and description. It leaves out the issue's categories, its country and a readable language name. Because no category row is shown, there is also no way to go from an issue to the other issues in its category. The screen should show these details from the backend, and tapping a category should list that category's issues.

Right now IssueNavigator.navigateToIssue fetches the issue and its publication. It then builds the IssueDetail with null for categories and country, and for language it passes the publication's language as it is. The more-info screen therefore has no category row to tap and no country line. The fix fetches the publication's newsstand data: its categories, filtered to the publication's categoryIds, the newsstand list to name the country, and the newsstand's languages to turn the code into a name. Each lookup runs in its own runCatching, so one failed call only blanks that field. Language falls back to the raw code when no name is found. The issue still opens as long as the issue call succeeds.

The shop test should pin the whole flow. It should wait for "News", "Country: United States" and "Language: English". It should tap "News", then open the started CategoryIssueListActivity and check its cards. StorefrontFragment.showError can get a late error after its view is gone, where getString needs the fragment attached. So showError now does nothing when binding is null.